When an Eddystone beacon is heard, the sighting that gets uploaded carries an RSSI of 0 instead of the signal strength actually measured, so campaign analytics cannot tell near beacons from far ones. Eddystone sightings should report their real measured RSSI, as other beacons do.

In BeaconService's scan handling, when EddystoneParser.getEddystoneData finds a frame, EddystoneParser.parseBeacon builds the beacon. The rssi value the scan callback measured is never copied onto that object, so it keeps what is probably a default of 0, and that is what the upload carries. The fix is to set beacon.rssi = rssi when parseBeacon returns a beacon, and leave the null path alone, since it falls through to parseTelemetry for telemetry frames that carry no beacon identity. I assign it at the call site and don't change parseBeacon's signature, because the parser only sees frame bytes, and this keeps it pure.

In BeaconServiceTest I add a stay of 5000 ms at a "checkout" position where an Eddystone beacon is heard at -58 dBm. I then assert that the kept uploads contain "instance":"0000000000c1" followed by "rssi":-5, and that "rssi":0 appears nowhere, so a missing RSSI cannot pass unnoticed.